After a data-usage sync, callers ask the app updater to react to new DATA stats under different names, and usage-access permission checks go through a helper whose name no longer matches the project's convention. Unify these calls so every sync path uses one clear, consistent entry point and the code is easier to follow.

Right now, once the sync callback in UsageSync finishes, it sends the cz.seltevex.callistics.ACTION_SYNC_DATA broadcast, calls AppUpdater.notifyStatsChanged with StatsType.DATA, and then refreshes all widgets. DataMonitor does the same job through AppUpdater.update. Both calls exist to check whether usage limits are crossed, so I am moving both to a single AppUpdater.checkLimits that names that purpose. In the same way, performSync's guard moves from PermissionHelper.hasUsageAccess to PermissionUtils.hasUsageAccess, which probably matches where the other permission utilities live. I am not adding a wrapper under the old names, because that would keep two names for one action.

The behaviour in this file should stay the same: the broadcast and the widget update still run around the limit check, and performSync still returns at once when there is no usage access. I still need to check that checkLimits does what notifyStatsChanged used to do, and that no other callers use the old names. Tests should confirm that a finished data sync triggers the DATA limit check, and that performSync does nothing without usage access.